The buffer-time monitor only detects a lack of traffic at the very start. If the stream receives some bytes and then stalls, no timeout is ever reported and the listener may never hear back. The no-traffic timeout should apply to any stretch of about 300 ms without new bytes, not just before the first byte. Separately, starting a new measurement while an older one is still running must not let the old task stop the new one.

Right now each tick of the 10 ms timer compares `currentValue` with `startValue`. `noDataLimitTime` goes up only while the total since the start is zero, and after 30 such ticks it reports -1 and cancels. Once any byte arrives, that branch is never entered again, so a stall later in the load goes unnoticed. I want the check to use `lastValue`, so a tick counts as idle when nothing new has come in since the last recorded value. `noDataLimitTime` then goes back to 0 whenever traffic shows up, which makes the limit mean 30 consecutive idle ticks. I still need to confirm that `lastValue` is set at the start and updated on each tick that sees traffic. If it is not, the difference keeps growing and the reset never does anything useful. The case where `getUidRxBytes` returns -1 still ends in the timeout, as before.

The task also cancels through the `timer` field. A new call reassigns that field, so a task from an earlier run that is still finishing could cancel the new run's timer. I will capture the new Timer in a final local and cancel that one in both exit paths, so each task only stops its own timer. I considered guarding the field with a generation check instead, but a captured reference is simpler. Tests should cover three things. A stall after some bytes should yield -1 after the idle ticks. Intermittent traffic should never trip the timeout. And overlapping runs should not cancel each other.